The core recycler-view APIs have been renamed. View types are now resolved with fromOrdinal, empty holders are built with FSEmptyViewHolder.create, and the adapter listener is exposed as an itemActionListener property. The endless-itinerary header adapter still calls the old names, so it no longer compiles. It needs to move to the current API with its behaviour unchanged.

The header adapter turns the raw Int view type into a RecyclerViewType with RecyclerViewType.from. It builds holders for the few types it supports and falls back to FSEmptyViewHolder.newInstance for every other type. It binds each holder with getItem(position) and getItemActionListener(). All three calls target shared core APIs that now go by fromOrdinal, create and a plain itemActionListener property. The main EndlessItineraryAdapter and the nested recommendation and sticker-header holders are moving to the same names. So this is a mechanical rename, and I should not add behaviour while doing it.

The comment on the fallback says any unsupported type, including types only the main adapter handles, should render a blank holder rather than fail. I keep that else branch and only swap the factory call. The mapping from the Int to the enum should be the same under the new name, but that needs a look. A test should check that an unsupported view type still produces an empty holder, and that binding passes the adapter's listener through unchanged.